The binding classes' static inflate and bind helpers, this social-components one included, read the default component through the unclear names androidx.databinding.d_2 and f_2.a. These should be the real data binding API, so the code reads clearly and resolves against the library it uses.

Right now TimelineSocialComponentsBinding.inflate and bind each assign androidx.databinding.f_2.a to a local of type androidx.databinding.d_2. Nothing uses that local. The actual work is ViewDataBinding.inflateInternal for inflate and ViewDataBinding.bind for bind, each passed a null component and R.layout.view_timeline_social_components. The names d_2 and f_2.a are unclear and probably don't match the data binding library's public surface. I'll type the local as DataBindingComponent and read it from DataBindingUtil.getDefaultComponent(). That keeps the existing shape of the code instead of dropping the unused local, which I could also do.

The same read appears in many binding classes, so all of them need the same replacement. Some still call the short ViewDataBinding.i and c, which map to inflateInternal and bind, and those should be renamed too. Behaviour should stay the same, since null is still what gets passed. A test should check that inflate and bind still return this binding for its own layout, and that bind still throws on a view from another layout.